The recall screen's test coverage lacks two station jobs. First, job 43: search should match only the field the user picks. A ticket-number search must not match a guest whose phone happens to contain that digit, and a street-number search should find the delivery order going to that address. Second, job 60: from a recalled delivery, staff should be able to get a third-party driver estimate for the order's address, request a driver, and then be offered a cancel. Both need tests so regressions are caught.

The recall tests today check listing, editing and similar flows. Nothing checks that the search dialog respects the field picked, and nothing covers the third-party delivery options under "advanced" in a row's more-options menu. The risk with search is a loose match over every column. The delivery order sent by DeliveryJobsTest.sendDeliveryOrder is ticket 1 for Ed Fox, phone 5558889999, at 12 Oak St. A ticket search for "9" would wrongly list it if the phone were also searched. A street-number search for "12" should list exactly that one order. I open recall through mode 6 and PIN 1234. I press recall_searchbtn, pick index 0 for ticket, then index 6 for street number, and check the size of the listAdapter list each time. Then shownRow confirms the right order is displayed.

For job 60 I reuse recallByTicket and loop over the two rows, tpodeliveryestimate and tporequestdriver, rather than writing the steps twice. Each pass opens recall_moreoptions on the delivery's row, chooses "advanced", chooses the row, confirms with dialog_yesbutton and picks "as soon as possible". It then reads the dialog through CustomerJobsTest.dialogText. The estimate pass expects "Driver estimate for 12 Oak St", which proves the order's address was used. The request pass expects "Driver requested for ticket". Dialogs are closed between passes with OrderingJobsTest.closeAllDialogs.

After the request, the stored order should carry the third-party driver's employee code. I probably can rely on 777777771 as the value the backend stub assigns, but that needs a check. Finally, reopening the advanced menu should show the tpocanceldriver entry labelled with customer_cancel_tpo_dd. That pins down that a requested driver switches the menu over to offering a cancel.